JSpellDialog looks up its parent frame, dialog and window classes by string name through Class.forName. It caches each result in a mutable static field and wraps lookup failures in NoClassDefFoundError. The same lazy-lookup idiom shows up in several other classes in the codebase. It hides real type dependencies from the compiler, adds shared mutable state, and makes the code harder to read. The wanted outcome is that these lookups refer to the types directly and behave the same as before.

Right now JSpellDialog has three static Class fields, frameClass_, dialogClass_ and windowClass_, and a loadClass helper. initStaticChecker and the placement code use them to find the ancestor JFrame, JDialog or Window through SwingUtilities.getAncestorOfClass. On first use each field is filled by Class.forName with a literal name such as "javax.swing.JFrame". Those names always resolve, and the file already casts to JFrame, JDialog and Window, so the compiler already depends on those types. The string lookup buys nothing: no lazy loading, no optional dependency. It only adds unsynchronized static state and an unreachable NoClassDefFoundError path. I'll replace each lookup with a class literal (JFrame.class, JDialog.class, Window.class) and delete the fields and loadClass. I'll check that nothing else refers to them, though they are probably private in practice.

Keeping a cache with lazy initialization would be pointless, because a class literal is already a constant reference. The ancestor lookups and the null checks on the frame and the dialog keep their current behaviour. The placement code still assumes an ancestor Window exists before it calls getBounds, and I'm not changing that. The same idiom appears in JSpellComponent, StyleAttributeBuilder, ViewContentAction, Utilities, BrowseAction and Activator. Those need the same treatment, plus imports where a literal needs one, such as Query, Element and URLStreamHandlerService. A test should confirm that initStaticChecker still builds a dialog for components inside a JFrame and inside a JDialog, and that placement still finds the enclosing Window.